The chafing-dish scene screen has fallen out of step with the category container, the base activity's loading helper and the per-tab views after their methods were renamed, so it probably no longer builds. Update it so goods counts, the loading state and tab badges still work as before.

This activity pushes goods counts in three places. In onCounts it calls categoryContainer.updateGoodsCounts, and in the weak-reference loop over tab entries it calls updateCartCounts on each. When a reply arrives whose requestId matches, it calls hideProgress before hiding loadingView. The surrounding work renames methods on collaborators, such as showException becoming showState and attach becoming bindView. The fix here is to point the calls at the new names: updateCategoryExtras, hideLoading and updateTabBadges. I am keeping the arguments and control flow exactly as they are, rather than adding adapters or keeping the old names around.

pagerAdapter.updateCartCounts keeps its name, since that is a different type. I need to check that it was not renamed too. The null checks in the tab loop, for both the reference and its target, stay as they are. The requestId guard still drops stale replies before the loading state changes. A check should confirm that the project compiles. It should also confirm that counts reach both the container and the live tabs, and that only the newest reply hides the loading indicator.